In the Web2c extension executor, the per-point results array in the 120-point branch is called `datas`. The name is awkward and easy to confuse with the nearby `data` array it copies from, and with `dataValues`. That makes the XML-building loop hard to read. Give the array a clear name that says it holds one copy of the data per time point. Behaviour must not change.

In this branch, `numberOfPoints` is 120. I allocate a `String[numberOfPoints][dataSize]` array called `datas`. On each of the 120 iterations, `executeExtensionCode` is invoked and `data` is copied into row `j` with `Arrays.copyOf`. Afterwards, a second loop rebuilds `data[j]` as concatenated `<value>`/`<timeStamp>` elements. It reads `datas[i][j]` and pairs it with the first monitor's timestamp. `datas` sits right next to `data`, and the code reads one while overwriting the other, so `data[j]` versus `datas[i][j]` is an easy place to misread or mistype. `dataValues` is also nearby.

I'll rename it to `pointData`, since each row is a snapshot of `data` at one time point. This is purely a local rename, with three occurrences: the declaration, the copy inside the invoke loop, and the read in the XML loop. Indexing, array sizes and output format stay the same. The variable is local to this block, so nothing outside needs updating. There is no logic to test, but an existing check that the produced XML string is unchanged would confirm that the rename is behaviour-neutral.